The geolocation helper (VelveTecHelper) has moved to a geo-compliance package, and its API has changed. The activity still imports it from the old helpers package and calls the old methods in its post-login flow. It needs to compile against the relocated helper and keep running the post-login geolocation check and IP monitoring.

After SbCasinoUserHelper.fetchUser succeeds, the login runnable clears the helper's failure callback, calls checkAndRequestGeolocation("Login", false), and starts IP monitoring through startIpMonitoring(). Those names belong to the helper as it lived in common.helpers. It now lives under common.geo.comply with a different surface. Clearing the callback becomes setRetryCallback(null). The request becomes requestGeolocation, which takes a third boolean. IP monitoring is started by asking the helper's client to run startMyIpService, passing the helper itself. So I update the import and rewrite the three calls. Another class that imports the helper needs the same import fix.

The client can be null, probably when the geolocation SDK isn't set up yet, so I guard that call and skip monitoring rather than crash. I pass true for the new third argument. I still need to check what it means in requestGeolocation, because it likely changes behaviour compared with the old two-argument call. A test should confirm that a successful fetch triggers a "Login" geolocation request, and that the IP service starts only when a client exists.